The browser screen's toolbar title can be wrong or stale. It should show the title passed in when the screen opens. When the page-title option is set, it should switch to the loaded page's title. Users need the header to match what they are viewing.

BrowserActivity sets the toolbar as the support action bar. It then pushes titles through setTitleText, once in onCreate with the EXTRA_TITLE value (empty when null) and again in onTitleReceived when EXTRA_PAGE_TITLE is true. setTitleText probably comes from BaseActivity and writes to a separate title view or path. Once the toolbar is the action bar, the activity's own title drives what the toolbar shows, so the two paths can disagree or one can overwrite the other. I'll call the framework setTitle in both places and leave a short comment saying the toolbar follows the activity title. I'm not keeping a custom text view in sync, because that just duplicates state the action bar already owns.

I still need to check whether setTitleText in BaseActivity, or a separate title view in the layout, becomes unused or should go. That cleanup probably touches other files. A test should check three things. The toolbar shows the extra title on launch, or empty when none is given. It updates to the page title only when EXTRA_PAGE_TITLE is true. And it stays on the extra title when that flag is false.